RSA decryption in the RSA class only handles keys with a 1024-bit modulus, because the ciphertext block size is fixed at 128 bytes. Data encrypted with 2048-bit or other key sizes decrypts wrongly or fails. Decryption should work for any RSA key size.

The decrypt routine sets up a Cipher in DECRYPT_MODE with privateKey2. It then sets key_len to 1024 / 8 and reads the Base64-decoded ciphertext from a ByteArrayInputStream in blocks of that size, writing the output to a ByteArrayOutputStream. RSA ciphertext blocks are always exactly as long as the modulus in bytes. With a 2048-bit key each block is 256 bytes, so cutting at 128 splits every block in half and the cipher rejects the pieces. The fix is to work out key_len from the key itself. The key object should implement java.security.interfaces.RSAKey, so I take getModulus().bitLength(), add 7 and divide by 8 to round up to whole bytes. That also handles moduli whose bit length is not a multiple of 8.

Adding a second hard-coded size, or a key-size parameter, would still leave callers room to pass the wrong value. Reading the size from the key removes that risk. The cast assumes privateKey2 is an RSA key, which holds if the cipher was created for RSA. The comment about the plaintext limit of modulus minus 11 is written for decryption, yet that limit constrains encryption, so the encrypt side probably needs the same check. Tests should round-trip multi-block data with both 1024-bit and 2048-bit keys.